Wind-corrected ground speeds come out wrong. Headings are compass bearings, but the speed is split into east and north parts as if 0° pointed east, so east and west headings get the north wind and the reverse. The glide ratio field and the terrain profile's glide line also need one per-heading glide ratio: the value measured for that direction when there is one, otherwise the expected value.

In windCorrectedSpeed and expectedSpeed the speed is split into rotX = cos·speed and rotY = sin·speed. These are then added to windEast and windNorth. With compass headings (0 is north, 90 is east), the east part should use the sine and the north part the cosine. As the code stands, a heading of 0 gets all of its speed added to windEast, which is wrong. I'm swapping sinTable and cosTable in both methods. Rewriting toSector or rebuilding the tables would be a bigger change, and other callers may depend on them. The 0.27778 factor and the division by multiplier stay as they are.

I also need a lookup by heading. It will follow getVario's structure: take the sector from toSector, use that sector's filter average depending on isValid, and otherwise fall back to expectedTas(heading). GlideRatioField and TerrainProfilePanel will call it on flightStats with the recorder's heading, which is probably this estimator. getVario now reads the heading through getStartedThermals(). The name is unclear, but the other callers use it as the heading, so I'm following them.

Tests should pin that expectedSpeed at heading 0 with only a north wind equals airspeed plus windNorth, and that at heading 90 only windEast adds. A second case should check that the new lookup returns the sector's filter average or expectedTas according to the filter state.